In the vehicle list, if I tap a vehicle to edit it, cancel the form, and then tap a different vehicle and save, the change lands on the first vehicle I tapped. The saved edit should always replace the row I actually tapped.

The result handler in VehicleMainActivity handles a successful save in one of two ways. It either appends a new item or walks VehicleList for the first DPSVehiclesItem whose isEdit() is true, replaces it, and clears the flag. The flag is probably set when a row is tapped. When the form comes back cancelled, that branch never runs, so the tapped row keeps its flag. On the next edit, two rows are flagged, and the loop replaces the earlier one, which is the stale one.

The simplest fix is in the non-success path. There I clear isEdit on every entry, so at most one row is ever flagged when a save arrives. I could instead have the loop prefer the last flagged row. That still leaves stale state behind, so I'd rather reset. The comment on the replace loop should say plainly that it replaces the tapped row. A test should cancel an edit of row 0, edit row 1 with a new plate, and assert that row 0 is unchanged, row 1 has the new plate, and the list handed back carries it.